Image requests sometimes never load. Our async image loader shares its plain ArrayList task queue between the caller and the worker thread with no coordination. A path requested just as the worker runs out of work can sit in the queue until some later request wakes the thread. Concurrent access can also corrupt the list. Every queued image should load promptly, and the queue should stay consistent.

Right now loadImage appends to taskQueue outside any lock and only takes the lock on thread to call notifyAll. The worker loop checks taskQueue.size(), calls remove(0), and reads size() for task.queueSize, all unsynchronized. When the loop drains, it enters synchronized(thread) and waits with no further check. That is a lost-wakeup window. If loadImage adds and notifies after the worker's last size check but before it reaches wait(), the notify is missed. The task then waits for the next call, which the existing comment even admits. Unsynchronized add and remove on an ArrayList can also corrupt it.

I'll use the existing monitor on thread rather than switching to a concurrent queue. That keeps the wait/notify structure and needs no change beyond this class. loadImage moves the add inside the synchronized block. The worker does remove(0) and the queueSize read under the same lock, and it re-checks that taskQueue is empty under the lock before calling wait(). The network fetch and bitmap decode stay outside the lock, so loadImage never blocks on I/O. The while condition still reads size() without the lock. That is fine, because the empty re-check under the lock is what prevents the missed wakeup. A test should queue a task right as the worker finishes its batch and assert the callback still fires without any further loadImage call.